When downloading the local body list fails in the total candidate registration report screen, the user gets an error and the spinner stays empty or broken. Instead, the user should still see the error message and then see the spinner filled from the local bodies already stored on the device, so the screen stays usable offline.

Right now the background task returns the text "error" on any network or read failure. onPostExecute checks !result.equals(null). That check is always true for a non-null string, so "error" goes straight into new JSONObject. It throws a JSONException, and the catch branch dismisses the dialog and shows a message. The else branch with the "Error in downloading Election Program" toast can never run, and the spinner is never rebuilt from stored data on failure.

I'll compare the result against "error" so failures reach the else branch. There, after the toast, I'll send handler message 1, which I expect rebuilds the spinner from the stored local bodies. I still need to confirm in the handler that message 1 does this and that the dialog gets dismissed on this path, because the else branch itself doesn't dismiss it. I'll also update the comment in doInBackground. A test should fail the request and check that the toast appears and the spinner shows the stored entries. Malformed JSON should still land in the JSONException branch.